When a map part is copied from a URL to a local file and the output cannot be written out, for example because the disk is full, the copy seems to succeed. The caller gets no exception and is left with a truncated or empty file it believes is good. A copy whose output fails to flush or close should fail with an IOException. Resources must still be released either way.

In getFileFromURL on XMLResourceHandler, the cleanup block closes the input buffer and then flushes and closes the output buffer, all inside one try with an empty catch. Buffered writes often reach the disk only at flush time. So a disk-full error raised by outputBuff.flush() is swallowed, and the method returns normally. The same swallow also means a flush failure skips outputBuff.close() entirely, leaking the stream. The method already holds a copyError flag that makes it throw once the streams are closed, so the natural fix is to feed output failures into it. I don't want a separate exception path.

I'll split the cleanup in two. Input closing keeps its silent catch, since a failure to close a stream we only read from doesn't harm the copy. The output gets flush inside a try with close in a finally, so close always runs. Any exception from either one prints the stack trace and sets copyError. The truncated file still stays on disk, as the existing comment says. For the test, I'll copy a small temp file to /dev/full. Writes there fail with ENOSPC, which reproduces a full disk on Linux. The test asserts that an IOException comes out.